In the ObjectShiftDiagonally class, the private helper that moves an object straight down one row is misspelled "Draw_staright". The typo makes the drop logic harder to read and search. It should carry the correct spelling while behaving exactly as it does now.

The diagonal-shift logic in ObjectShiftDiagonally checks the cell below. When i + 1 is within ROW_COUNT - 2 and Level_Array[i + 1][j] is 0, it calls a private static helper that moves the object from (i, j) to (i1, j2). The helper sets targetRow from i1 and a move of 1. Its name, Draw_staright, is a misspelling of "straight". It sits next to helpers like Draw_Obs_Left, so anyone searching for the straight-drop case by its natural spelling will not find it. I am only renaming it to Draw_straight. The signature and body stay the same, because the behaviour is not the issue.

The method is private, so callers outside this class cannot depend on it. The only things I have to update are the declaration and the call in the empty-cell-below branch. I will still search the class for any other call to the old name so nothing is left behind. Since behaviour is meant to be identical, a test only needs to confirm the project compiles and that an object over an empty cell still falls one row straight down.